When enabling or disabling sleep detection fails, the completion callback can crash. The result can be null when an error occurs, and the error itself is ignored. The failure should be logged with its cause, without crashing, so problems with the earphone command can be diagnosed.

Branch 3 of FeatureModuleDefinitions handles the completion of setSleepDetectionEnable in SleepDetectionFragment. It receives the result in scoped and a possible Throwable in params. It casts scoped to the non-null EarphoneAddressStatus and logs result.setCommandStatus at debug level. The error is cast to Throwable? but never used. When the call fails, the result is probably null, so the hard cast throws instead of reporting anything, and the real cause is lost.

I'll make the cast nullable and read setCommandStatus through a safe call. Then I'll split on the error. If an error is present, I log it with LogUtil2.warn and pass the Throwable along so the stack trace survives. Otherwise I keep the existing debug message. The branch still returns Unit.

A test should call branch 3 with a null result and a non-null Throwable and check that a warning is logged without a crash. A second test should call it with a valid status and no error and check that only the debug line appears. It is worth checking whether other callbacks in this class make the same non-null cast, but I'm leaving them alone here.